Several comments in PersonalHistoryFragment still explain raw numbers, such as "8 is View.GONE" and "Key code 4 is KEYCODE_BACK". The code already uses the named constants, so these notes are noise and risk going stale. Drop the number translations and keep only the behavioural explanations.

In exitEditMode, the code calls bottomBar.setVisibility(View.GONE) and bottomShadow.setVisibility(View.GONE). Above those calls sits a comment mapping 8 to View.GONE and 0 to View.VISIBLE. In onKeyDown, the case KeyEvent.KEYCODE_BACK has a two-line comment that starts by saying key code 4 is KEYCODE_BACK. These notes probably date from when raw integers stood in those spots. Now that the symbolic constants are in place, the translations add nothing.

The visibility comment says nothing beyond the mapping, so I delete it outright. The Back comment also carries real behaviour: in edit mode, Back only leaves edit mode and is consumed, and otherwise it goes to super. I keep that part and fold it into one line. I use the same wording style as the sibling cleanups in LocalVideoFragment and PlayerActivity. Behaviour does not change, so there is nothing new to test. The other constant-explaining comments across the project are being cleaned up alongside this one.